The login screen and the other login-related screens read the server's login answer through a UserInfo class whose fields are named dataA to dataQ. Nothing tells a reader which letter is the result code, the message, the username, the password or the page to open for code "-2". That makes the login, visitor registration and error-handling paths hard to read and easy to get wrong. The fields and accessors should carry names that say what each value is, and every caller should use them. Login behaviour must stay exactly as it is now.

Today FyLoginActivity2 handles the parsed login answer by letter. After ResponseParser.parseUserInfo it reads getDataA() as the status. On "0" it reports success and posts the bundle to the handler. On "-2" it calls Utils.openH5Page with getDataQ(). For any other status it sends message 24 for login, or 25 for registration, with getDataB(). The visitor handler fills the username and password fields from getDataD() and getDataE(). The same letter lookups appear in FyLoginActivity and FyFindpwdDialog. The class comment says UserInfo holds seventeen strings, dataA to dataQ, but not which value each one carries.

The fix is to rename the seventeen fields of UserInfo in place, in the same order: code, msg, uid, uname, password, time, gametoken, auth, birthday, isPlay, sinterval, einterval, onlinetime, mode, userurl, gameurl, txttype. Each getter and setter is renamed to match. A wrapper or a second set of accessors sitting beside the old ones would leave two names for every value and keep the letters alive, so I rename outright. Because accessors are not listed in field order in the class, I map each one by the field it returns, not by where it sits.

The callers then switch over one for one. In this activity getDataA becomes getCode, getDataB becomes getMsg, getDataQ becomes getTxttype, getDataD becomes getUname, and getDataE becomes getPassword. That covers the login path, both branches of the registration path (visitor and non-visitor), and the visitor message handler that fills the edit fields. Message numbers 24 and 25, the status strings "0" and "-2", and the report events all stay the same. FyLoginActivity and FyFindpwdDialog get the same substitutions, including the saveAccount call that also uses getDataC and getDataF. ResponseParser is probably the main setter caller and needs the matching setter renames. Any other code that calls the old accessors, including Utils.handleLoginSuccess, still needs a search, because a missed caller will fail to compile rather than misbehave quietly.

The real risk is mapping a letter to the wrong name, for example swapping uname and password or msg and txttype. The compiler would not catch that. Since the rename keeps the declaration order, I check each accessor against the field it reads, rather than trusting its position in the class.

A test should parse a sample response and assert three things. First, getCode, getMsg, getUname, getPassword and getTxttype return the values that were set for those keys. Second, a "-2" status passes the txttype value to openH5Page. Third, any other status sends the message text to the handler under the same message number as before.